The trip auto-start code has two robustness problems. Writing a log line can leave the file stream open when the write fails. The schedule check crashes when no bus status response has arrived yet. Logging should always release its file handle, and the check should simply report false when status data is missing.

Right now the logger opens a FileOutputStream in append mode, writes the timestamped line, flushes and closes it, all inside one try whose catch swallows any Throwable. If write or flush throws, close is never reached, so the handle leaks. Logging happens often, so repeated failures could pile up open descriptors. I'll declare the stream outside the try and close it in a finally block, guarded for null in case the constructor itself threw. The close gets its own swallowing catch, which keeps the "logging never throws" behaviour. Try-with-resources would be tidier, but I'm keeping the explicit finally. It matches the file's existing style and probably suits the project's language level.

Separately, the schedule check dereferences Globals.busStatusResponse before asking for getTripSchedules. Before the first status arrives, that field is probably null, and the check would throw a NullPointerException. Adding a null check on the response itself, next to the existing check on the trip schedules, returns false just as a missing schedule already does. A test should check two things: a null busStatusResponse yields false without throwing, and a failing write still closes the stream.